The phone/account page under login no longer lines up with the device models it reads. It asks for a modify-password call through a factory that does not exist. It also reads the account state and area code from the primary-device info, and the protection flag from the online-device info, under short one-letter names that those models do not declare. As a result the page cannot build alongside the current models. Every read should use the fields the models actually declare, and what the page shows and where it navigates should stay exactly the same.

Today the page reads `getMdeviceInfo().b` in five places and compares it with 1, 2 and 3. Those values pick the primary-device label, decide whether `protectLayout` is hidden (on 2), and decide whether `loadOnlineDevices(false, -1)` runs (on 1). It passes `mdeviceInfo.d` to `formatPhone` for the bound phone. It checks `getOnlineDeviceInfo().a` to choose the "protected" text, its green colour and `setMaxRetries(1)`. `goInspectSafePage` calls `ModifyPwdCall.a(4)`. None of these names exist. `MdeviceInfo` declares `deviceState`, `accountState`, `hasPhone`, `areaCode` and `accountInProcess`. `ModifyPwdCall` has no members at all, so there is nothing to call. The page uses one-letter names the models never declared, and it is unclear what they were meant to map to beyond what the usage implies.

The usage makes the mapping clear enough. `b` is compared against account-state codes, so it is `accountState`. `d` sits next to a phone number in `formatPhone`, so it is `areaCode`. `a` on the online-device info is a boolean protection switch, which other pages now read as `openProtect`. I still need to confirm that `OnlineDeviceInfo` declares `openProtect`, and for the other pages, `deviceList`, `alertMsg` and `maxNumItem`. For `ModifyPwdCall`, I'll give it a public `from` field and a static `create(int)` factory. The other callers use the same codes 0, 1 and 5 for the same purpose, so they can use it too. I could instead add one-letter fields to the models so this page compiles unchanged. That would leave two vocabularies for the same data and keep the readable names in the model pointless, so I'm changing the readers and not the model.

This is a pure rename, so behaviour has to stay identical. The comparisons must still be `== 1`, `== 2` and `== 3` in the same order. The state-2 branch must still hide and unclick the protect layout. The null check on `getMdeviceInfo()` before that branch stays as it is. Other files need the same treatment: the password-login fragment, both protect-device fragments, the verify-code fragment and the module dispatch, which should return `deviceState`. A project-wide search for leftover short field reads on these models is worthwhile before I'm done.

A test should pin down the mapping itself. For `accountState` 1, 2 and 3, the page shows the benji, nobenji and user-set strings. State 2 hides the protect entry, and state 1 triggers the online-device fetch. The area code reaches `formatPhone`. `openProtect` true gives the protect text and max retries 1. `goInspectSafePage` leaves a `ModifyPwdCall` whose `from` is 4 in `DeviceManagerState`.